When a drag observer is wired up through EffectLaunchLambda inside a Compose `pointerInput` modifier, it should see one press, drag, release sequence in a fixed order: down, drag start, drag, stop, up. The press path and the drag path should both run on Compose's own pointer input.

Right now EffectLaunchLambda hands `gestureScope` to two helpers. Variant 1 calls `GestureDetectors.detectWithObserver`, and variant 2 calls `DragDetection.detectDrags`. Variant 0 launches both side by side through GestureObserverLambda. I want the scope to simply be Compose's `PointerInputScope`, so I'll alias `GestureScope` to it and call Compose's extension functions on it directly. Variant 1 becomes `awaitEachGesture`, and variant 2 becomes `detectDragGestures`.

`awaitEachGesture` expects a `suspend AwaitPointerEventScope.() -> Unit`, so DragObserverLambda has to produce exactly that. It waits for the first down and reports onDown, then keeps reading events while that same pointer id is still pressed, then reports onUp. The drag callbacks already line up with `detectDragGestures`: start first, then DragStopCallback kind 0 for the end and kind 1 for cancel, with the delta callback probably after them; I'll check that.

A test should render a `pointerInput` box and send a touch press, move and release. It should assert the exact order down, start, drag, stop, up.